On devices set to a non-English language, homework-by-date stops matching today's homework. The date string built for today comes out with localized month and day names, while the server's strings are in English, e.g. "05, Mar 2024(Tuesday)". Matching should work whatever the device language is.

In onActivityCreated of HwByDate, todaysDate comes from a SimpleDateFormat with the pattern "dd, MMM yyyy(EEEE)" and no locale, so it uses the device's default locale. The comment says the server's date strings are matched against this text. On a French or Hindi device, MMM and EEEE produce localized names, and the string never equals the server's English form. The pattern is already right; only the locale is wrong. I'll pass Locale.ENGLISH to the constructor and import java.util.Locale. I'm choosing an explicit English locale rather than Locale.US or reading the device locale, because that matches the server text exactly.

The time zone stays the device default, and I'll reword the comment to say only the month and day names become English. Other SimpleDateFormat uses in the project that build server-matched strings probably need the same check. A test should format a fixed date with the default locale set to something non-English and expect "05, Mar 2024(Tuesday)". Digits could also be non-ASCII in some default locales, and the English locale prevents that too.